The audio list screen and its helpers carry small readability problems that make the code harder to follow. Text views receive values wrapped in needless empty-string concatenation. The scanner's entry point has an unclear one-letter name. A local in the share routine is called "files" although it holds path strings. The goal is clearer code with no change in what users see or in how sharing and scanning behave.

In AudioListAdapter, both the initial setup and the repeating progress runnable set totalDurationView and currentDurationView to "" plus the result of timeFormatter.formatTime. formatTime already builds and returns a String, so the prefix does nothing. I'll pass the result straight to setText. formatTime builds its output by appending to a string, so it probably never returns null, which is the one case where dropping the prefix would matter. In shareFile, the array passed to MediaScannerConnection.scanFile is named files but holds path strings, and the callback's own parameter is path. I'll rename it to paths so nobody mistakes it for File objects. A broader rewrite of shareFile isn't needed.

The same cleanup fits the helpers that work with this adapter. CreationScanner's method a becomes scan, and its one caller in MycreationActivity has to be updated in the same change or the build breaks. I should search the project for any other callers of a. In TimeFormatter, appending seconds directly to the string gives the same text as appending "" + seconds. Casting the double percent to int truncates just as Double.intValue does. Tests should pin this down: formatTime output for seconds below and at or above 10, percentPlayed for a zero total and a partial position, and scan adding paths in name order while a missing folder adds none.